The clear-history dialog listener and the small database tasks beside it are hard to read. Locals copy fields for no reason, dead statements follow calls that already throw, and a raw 0 stands for "visible". I want them tidied without changing what clearing history does.

Right now `onClick` copies `this.activity` into a local of the same name before using it. After each `Intrinsics.throwUninitializedPropertyAccessException` call it has a `throw null` that can never run, because that call is meant to always throw. It also passes a bare `0` to `setVisibility`, with a comment explaining that 0 means visible. I'll read the field directly, drop the dead `throw null` statements, and use `View.VISIBLE` so the comment is no longer needed.

Making the constant self-describing is better than keeping the comment, because the comment could drift from the code. The same shadowing appears in `ClearDatabaseTask`, `DeleteEntryTask` and `UpdateEmptyStateTask`, and the same dead throws in the first two, so they get the same treatment. Other similar classes probably still need a look. One edge case: if the throw helper ever returned normally, the code would now hit a null dereference instead of a bare throw, so I'll confirm it always throws. A test should check that confirming the dialog empties the adapter's reports, notifies it, and makes `textViewEmpty` visible.